LetterRef and the other small data classes in the progress code check their arguments for null and compare fields through an opaque helper, H1.j_2, whose methods e and a say nothing about what they do. I want these checks to read plainly so the null-check and equality intent is obvious.

In LetterRef the constructor calls H1.j_2.e(card, "card") to reject a null card. In equals, H1.j_2.a compares the cards, and isGroup is then compared with ==, so the same card as a letter and as a group stays unequal. The names e and a are unclear. Readers have to look them up to learn that one is a parameter null-check and the other a null-tolerant equality. The same helper appears in ClozeBlank, WordRef, SyncReport, VerseRef, LevelInfo, ReviewLogs and the compose content classes.

I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the argument guard and areEqual for the field comparison. I'm choosing it over a hand-written Objects.equals or requireNonNull because it probably matches what e and a already do. That should keep the exception type and the parameter-name message unchanged, though I still need to check that H1.j_2 really behaves like Intrinsics. Each affected file needs the import, and the change should be the same across all of them. A test should pin down that a null card throws, that equal cards with equal isGroup compare equal, and that differing isGroup values compare unequal.